The binding classes under com.calvotia.read.databinding, including DialogVersionUpdateBinding, are built on a homegrown binding package: they implement its LayoutBinding interface and look up child views through its BindingViews helper. Other binding classes use a package named bindings instead, and the helper is called in several ways across files. They should all rest on the standard AndroidX view binding types, so the app depends on one supported library and code expecting a ViewBinding can take these classes. How each class behaves, including its error reporting when a view is missing, stays the same.

DialogVersionUpdateBinding currently implements LayoutBinding from the binding package. Its bind method looks up six children with BindingViews.findChildById(id, rootView) and casts each result: ivUpdate, tvCancel, tvConfirm, tvDes, tvTitle and tvVersion. Lookups run inside a labelled missingId block. Each one sets id first and breaks out on null, so id still names the view that is missing. The trouble is that this helper package is custom, and it is not even consistent. Some classes import binding, ActivitySearchBinding imports bindings, and the lookup is named findChildById, findChildView or findChild depending on the file.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order: the AndroidX method takes the root first and the id second, the reverse of the old calls, so I swap them at every call site. I keep the casts, the null checks and the labelled break exactly as they are. That keeps the missing-id reporting unchanged, including the existing comment about which view the error names. A plain search-and-replace of the method name would not work because of the argument swap and the three different method names, so I edit each call directly.

This has to happen in every generated binding class, such as DialogTaskDesBinding, DialogRechargeBinding, AdapterReader4ItemCoverBinding and ActivitySearchBinding. The build probably also needs the viewbinding artifact as a dependency, and the custom packages may be removable afterwards; both still need a look. A test should inflate the dialog layout and check that bind returns all six fields non-null. It should also check that a layout missing one id produces the same missing-view error naming that id.